Template previews in the integration list show profile values wrongly. When a user's name, company, email, mobile or logo contains a dollar sign or backslash, the preview mangles it or fails. The placeholders should be replaced with the profile values exactly as the user entered them.

The preview text in the integration list is built by chaining replaceAll over templateFormat, once for each of #myname, #mycompany, #myemail, #mymobile and #mylogo. The values come from activity.myName and the related fields. replaceAll treats its first argument as a regular expression and its second as a replacement pattern. In that pattern, $ starts a group reference and \ escapes the next character. So a company name like "A$B" or a value ending in a backslash either throws or loses characters. The placeholders themselves hold no regex metacharacters, so the real trouble is the replacement side.

I could wrap each value with Matcher.quoteReplacement, but String.replace already matches and substitutes literally and still replaces every occurrence. It is simpler and fits all five calls. I'll update the comment above the call to match. A test should feed profile values containing $, $1 and \, plus a template that repeats a placeholder, and check the output text is exact.